Many screens cast the result of findViewById, for example (TextView) or (ImageView), even though the generic return type already infers the view type. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped everywhere, with no change in behavior.

In BoardFragment, the ViewFlipper setup inflates item_lunbo into a LinearLayout and then fetches iv_avatar and tv_content. Both lookups carry explicit (ImageView) and (TextView) casts. The same pattern appears across the codebase: dialog fragments, picker custom layouts (btnSubmit/btnCancel) and banner holders. With a compile SDK of API 26 or later, View.findViewById and the Activity and Dialog variants are generic, so the assignment target infers T and the cast is redundant. The cast on the inflate() result stays, because LayoutInflater.inflate returns a plain View and needs it.

The alternatives are view binding or a helper method. Either would be a larger refactor touching the layouts, and this is meant as a mechanical cleanup. The findViewById calls in the AbsDialogFragment subclasses need checking: that base method must also be generic, or removing the cast breaks compilation. A successful build plus unchanged UI behavior is the test. The runtime class checks are the same as before.